TextBinding routes data-binding variables through DataBindingVariables and recognises only labelRes and label. The layout and the generated binding ids now use titleRes and title, in the library's BR class. As a result, setVariable rejects these ids and change notifications go out under the wrong ids. TextBinding should accept and notify titleRes and title, so the text row binds again.

Today setVariable in TextBinding checks DataBindingVariables.labelRes to call setNumber, and DataBindingVariables.label to call setText. It returns false for anything else. The setters then call notifyPropertyChanged with those same labelRes and label ids. The binding variables are now named titleRes and title, and their ids come from the library's generated BR class. So the old constants no longer line up with what the layout passes in. The fix is to import pelmerel.android.lib.dialogs.BR and use BR.titleRes and BR.title in both the dispatch and the notify calls. I am not renaming the Java setters, setNumber and setText, because only the variable ids have changed. I also update the doc comment. A null titleRes still throws NullPointerException on unboxing, as before.

The sibling bindings need the same switch to BR. ImageBinding moves to drawableRes, ClickTextBinding to linkifiedTextRes, and CheckedTextBinding maps textMarkdown to setChecked. The dirty-flag bits stay as they are. A test should check two things. First, setVariable(BR.titleRes, id) and setVariable(BR.title, text) return true and update the view. Second, an unrelated id returns false, and each setter notifies the matching BR id.